Native ad load callbacks can crash the app when they arrive after the screen that requested the ad is gone. The activity or the container view may already have been garbage-collected. Late callbacks should be dropped quietly instead of dereferencing a cleared reference. Apply the same behaviour across the ad network listeners.

In NativeAdListener2's loaded callback, the code already destroys the ad instead of keeping it when the activity is destroyed, finishing or changing configurations. It gets that activity by casting adManager.contextRef.get() and calling those methods directly. If the weak reference has already been cleared, that call throws a NullPointerException. The fix is a null check at the front of the existing condition, so a cleared context takes the same destroy path as a dying activity. That path is better than returning early, because the ad still gets destroyed and nothing leaks. The later attach step only checks that containerRef itself is non-null, then posts a DeferredTaskRunnable onto containerRef.get(). That referent can also be gone, so I check it too.

The same hazard exists in the Facebook listener and the AppLovin callback, so they need matching guards. A test should do two things. First, clear contextRef before firing the loaded callback and assert that the ad is destroyed and nothing is thrown. Second, clear containerRef's referent and assert that nothing is posted.